The thermostat value rules class relies on a set of in-house functional interfaces (a value consumer, a throwing bi-function, several arity-specific combiners) and on the desugared `j$.util.Optional`. The same helpers are used across many device screens. Nothing else in the app speaks these types. The class should implement the standard RxJava 3 function and predicate interfaces and use `java.util.Optional`, so it can be handed directly to reactive operators and stays consistent with the other dispatcher and mapper classes moving the same way. The mapping and check results must not change.

Right now `ThermostatValueRules` implements `ValueConsumer`, `BiFunction2`, `BiFunctionThrowing`, `ValuePredicate` and `ValueMapper` from an in-house functions package. It also imports `j$.util.Optional`. Each interface method switches on `kind`. The four-argument check is named `isEligible` and returns a Boolean. The three-argument comparison is named `compareEnabled`. Each kind appears in only one method's switch, and unlisted kinds fall to that method's default branch. Because the method names are bespoke, callers can't pass an instance straight into something like `combineLatest` without an adapter.

I'm switching the implemented types to RxJava 3's `Function`, `BiFunction`, `Predicate`, `Function3` and `Function4`, and the import to `java.util.Optional`. The sibling classes (`FunctionDispatcher`, `DeviceValueMapper`, `ThermostatMapper`) are getting the same treatment, so this one should match. `Function3` and `Function4` both name their method `apply`. That means `isEligible` becomes `apply` with four parameters and `compareEnabled` becomes `apply` with three, and Java resolves them by arity. The bodies and switch branches stay as they are. I'm not wrapping the old interfaces in adapters, because that would keep the dead types alive.

The RxJava interfaces declare `throws Throwable`. The overrides don't need to declare it, but direct Java callers of the old names probably have to be renamed and may need to handle the exception, so they still need a look. I also still need to check the unshown one- and two-argument methods: the `Predicate` method has to be `test` and the `Function` and `BiFunction` methods have to be `apply`. A test should pin each kind's output through the new `apply` overloads, including the default branches, and confirm the results match the old methods.